When an alarm is ringing, pressing a volume key with the "Control volume" preference selected, or with no preference stored, does nothing at all. In those cases the keys should change the volume as usual while the alarm keeps ringing. Only "stop" or "snooze" should act on the alarm.

Right now onKeyDown in AlarmPlayActivity handles every volume key press itself. It reads AppPreference.getString2(ConstantVal.R), stops or snoozes the alarm when the value matches the stop or snooze strings, and otherwise ignores the press. The method then returns true for every key, so the press is consumed either way. That means "Control volume", or a preference that was never stored, makes the volume keys dead. The user can neither stop the alarm with them nor turn the sound down.

The fix is an early exit at the top of the volume branch. When the stored value is empty or equals R.string.control_volume, I return super.onKeyDown and let the system handle the key. The stop and snooze paths stay as they are, and so does "Do nothing", which still falls through and leaves the alarm ringing. The comment on the final return true should then say it covers every other key. A test should set the preference to control_volume, ring an alarm and press volume up. It should check that onKeyDown returns false, that the activity is not finishing, and that the media player is still playing.